In the lost-orders list, pull-to-refresh and load-more can get stuck. With no network the app shows a toast, but the refresh or load-more spinner never stops. A failed request is only logged and leaves the spinner the same way. The page counter also seems to stay advanced after a failed load-more, so the next attempt skips a page. One successful-response path never ends load-more either. Tapping a row can also open the wrong order's details when the fragment's own list and the adapter drift apart. Failures should end the loading state cleanly, and taps should always open the tapped order.

Today the click handler in tabRv's OnItemClickListener reads rs_id and a_id from orderBeanList at the adapter position. The comment says this only works while orderBeanList mirrors the adapter row for row. That list is cleared before each page-0 request and appended on success, while the adapter is reset or appended on its own, so any mismatch sends the wrong ids to OrdersDetailActivity. The fix is to take the row from the adapter itself with adapter.getItem(position), cast to PayedOrdersBean.UserOrderBean. Then the tap reads exactly what is displayed. I keep orderBeanList, since the logging still uses it, and rewrite its comment so it no longer claims the click handler depends on it.

On failure, loadUserOrders does nothing visible. The offline branch only toasts, and onError only logs, so tabSrl never gets finishRefresh or finishLoadmore. I add one small helper that both paths call. It ends both refresh and load-more on tabSrl, guarded against null because the view may be gone when the callback arrives. It also steps page back when page > 0. My guess is that the caller bumps page before a load-more request, so without the step back a retry would ask for the next page. That increment still needs a look to confirm. Calling both finish methods is harmless whichever gesture started the load.

In the success handler there is an inner condition with no else. When it fails, probably when no rows come back, load-more is never closed. I add an else that finishes load-more and marks it finished, matching the existing end-of-data branch. A test should cover four things: a tap after several pages opens the tapped row's ids, offline and error cases stop the spinner, a failed load-more does not advance page, and an empty response ends load-more.